Several test classes each carry their own private copy of the same small helpers: adding a catalogue product to the bag in a given size, reading a TextView's text from a view or an activity, getting a list row, and picking a size in the size dialog. The copies have drifted apart, notably in how the size is picked. I want one shared version of each, available to every test, so the tests stay consistent and new tests do not copy them again.

Today BagTest and UploadBagTaskTest each define addToBag, which opens a DatabaseController, loads the full product by ID, sets its size and adds it with Basket.addProductToMyBag. BagTest, LookBookTest, CatalogueJobsTest, CheckInStoreTest and StoreDetailsActivityTest each define a text helper, typed variously on View, Activity, CheckInStoreActivity or StoreDetailsActivity. LookBookTest and BagTest both define pickSize, but differently. BagTest idles the looper first, then clicks with items.performItemClick(items.getChildAt(i), i, i), which needs the dialog's list to have laid out child views. LookBookTest clicks through shadowOf(sizes).performItemClick(i), then idles and runs pending fragment transactions.

I'll put these in TestHost, which already holds shared test plumbing, and have the tests import them statically. For pickSize I'll take LookBookTest's form. The shadow click doesn't depend on child views existing, and the trailing executePendingTransactions lets whatever the pick triggers settle before assertions. For text I'll offer a View overload and an Activity overload, which covers the activity-specific copies. LookBookTest's row, which asks the adapter for a fresh view, moves too, widened to AdapterView<?>. BagTest keeps its own row, which returns the visible child via getChildAt and so means something different. It shouldn't import the shared one.

Each test file then drops its private copies and the imports they alone needed, such as DatabaseController, TextView, DialogFragment and Looper. If the wanted size isn't in the list, pickSize clicks nothing and still idles, same as both copies do now. The check is that BagTest, LookBookTest, UploadBagTaskTest and the store and catalogue tests still pass. BagTest's size-picking tests matter most, since they now go through the shadow click.